The details callback in the audio player, the class that fills in the track-information dialog, holds its player and item in fields called this$0 and val$item. Its constructor takes a parameter named audioitem and makes an explicit super() call. These names are hard to read and do not say what the fields hold. The sibling callbacks across the player classes use other odd names for the same things, such as s and paramAudioPlayer. I want clear, matching names in all of them so they read alike and are easier to maintain. Behaviour must not change.

Today onTrackInfo removes dialog 3 and cancels track-info loading. It sets infoTitle from the item. It copies artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It always clears infoComment and sets infoPath. It then calls updateTrackDetails, sets trackInfoShown to true, calls prepareDetailsDialog and shows dialog 2. All of this goes through the fields this$0 and val$item. The names tell a reader nothing, and one other player variant names the player field s while another names the constructor parameters paramAudioPlayer and paramAudioListItem. That mismatch makes them hard to compare.

I am renaming the fields to player and item. The constructor parameters get the same names and are assigned with this.player and this.item. The explicit super() call can go, because the class implements an interface and the implicit call to Object's constructor is the same thing. I am not moving the logic into a shared helper. The variants belong to different player classes and the order of calls differs between them. In this listener, prepareDetailsDialog runs after trackInfoShown is set. In the Runnable, it runs before any field is filled. Merging them risks changing that order, so this stays a rename only.

The same rename has to happen in the $17 and $18 classes of each player variant, including the ones that currently use s or paramAudioPlayer. Whatever creates these objects probably passes the arguments by position, so callers should not need to change, but I still need to check that. A test should fix the field values for both a null and a non-null TrackInfo, and check that the comment is empty and the path matches the item. It should also record the order of calls, so that removeDialog(3) comes first, trackInfoShown is set before prepareDetailsDialog, and showDialog(2) comes last.